The nested holder of class-name strings used to build the view-model key map in the generated Dagger component is called ActivityClassNames. Every string it holds is a ViewModel class name, such as ProjectListViewModel and AppEntryViewModel, and none of them is an Activity. The name misleads anyone reading or debugging how the keys for getViewModelKeys are resolved. The holder should be renamed so that it plainly describes view-model key class names. The map built from it should be the same seven entries, with the same enabled providers, as it is today.

Today getViewModelKeys builds a LazyClassKeyMap over a MapBuilder sized 7. Each key is a string field read from the nested static class ActivityClassNames, which is annotated @IdentifierNameString. Each value comes from the matching Hilt module's enabled provider, for example AppEntryViewModelHiltModules.AppEntryViewModelEnabledModule.provideEnabled() and SurveyViewModelHiltModules.SurveyKeySetModule.provideEnabled(). The fields that are visible, projectListViewModelName and appEntryViewModelName, hold fully qualified ViewModel class names. Nothing in that holder refers to an activity, so its name is simply wrong. The comment above it already says it must name the same seven classes, which ties it to the map and not to activities.

The fix is a rename only. I'll call the class ViewModelKeyClassNames and update all seven references in getViewModelKeys: appEntry, fieldDetail, login, ntripReminder, projectList, settings and survey. I keep the @IdentifierNameString annotation and leave the field names and string values as they are. The map size of 7 and every provider call stay the same, so the runtime map is identical. I could also fold the strings inline into the put calls, which would remove the holder entirely. I don't want that, because the annotation exists to mark these strings as class identifiers, and it has to sit on a holder.

The rename is source-breaking for anything else that refers to ActivityClassNames by name. As far as I know, no other file changes alongside this one. Even so, I still need to search the project for references to the old nested class, including keep or shrinker rules that might name it. Those would probably need the same update, or the identifier-string handling could stop applying. The fields are public static and not final, which stays unchanged here.

A test should build the component and assert that getViewModelKeys returns exactly seven entries. Each key should resolve to the expected ViewModel class, and each value should equal its module's provider result. That pins down that the rename changed no keys or values. A build with class shrinking, if the project uses one, is worth running to confirm the lazy class keys still resolve.